Several places that bridge RxJava 1 observables into RxJava 2 flowables go through an in-house helper with an unclear name, `dt.d_2.c`. These call sites should use the standard, well-known interop library entry point instead. That makes the bridging obvious to readers and leaves one maintained conversion path.

In LeadDetailsFragment, the engage section combines the distinct enrollment values with the ENGAGE_EMAIL_SEQUENCING feature flag. It gets the flag from `featureFlags.store.observe(...)`, which is probably an RxJava 1 observable, and wraps it with `dt.d_2.c` to get a v2 flowable for `Flowable.j`. The same helper shows up in ActionStatesLoader, PermissionsCache, SyncAwaitFunction, RemoteIdRelatedDataLoader, CallOverlaySettings and the phonebook settings fragment. I'd like all of them to call `RxJavaInterop.toV2Flowable`, which names the conversion and is maintained outside our code.

I'm replacing the call at each site and adding the import, not rewriting the helper's body. That keeps the change mechanical and readers no longer have to trace an unclear name. Backpressure and null handling might differ between the two converters. A v1 source that emits null would probably error under the library, so the flag stream still needs a check. Other call sites of `dt.d_2.c` also need a look. A test should confirm that the engage section still updates when either the enrollment values or the flag changes.